Two bugs in the notifications screen. Choosing "delete all" before the notification list has loaded can crash the screen. And cancelling the delete confirmation after swiping a notification away leaves that row missing instead of sliding it back. Delete-all should work whether or not the list has loaded, and cancelling a swipe should restore the row.

In deleteAllNotifcations, the onResponse callback checks isAdded(), clears the helper's notifications, and then calls adapter.notifyDataSetChanged() with no null check. The method's own comment says it assumes getNotifications has already succeeded. But adapter is null until that happens, so a delete-all reply that arrives before the list loads throws. I'll guard only the notify call. The rest still has to run: detaching the adapter from notificationsRv, marking everything seen, and showing notificationsTV. I'll also update the comment so it states the new guarantee.

In the swipe-cancel dialog handler, the code calls notifyItemRemoved(position + 1) and then notifyItemRangeChanged(position, getItemCount()). Nothing was actually removed, and the off-by-one index tells RecyclerView that the wrong row vanished. As a result the swiped row at position is rebound only by the range call. Calling notifyItemChanged(position) rebinds that exact row so it slides back. The range call stays as it is.

Tests should cover two cases. Delete-all before loading should not crash and should still show notificationsTV. Cancelling a swipe should keep the item count unchanged, with the row visible again.